The roster list item loads the profile photo through Glide calls with unclear one-letter names that are hard to read and maintain. The photo should load through Glide's ordinary public API, still uncached on disk and sized to 512×512, so the code is readable.

When a Rosterable item has a non-null, non-empty photo URL, ListItemGenericRoster currently reaches Glide through com.bumptech.glide.c_2.b(...) and chains several calls named a. It passes an options object g() configured with b(i.b) and a(512, 512). These names say nothing about intent, and they probably do not match the Glide API the project depends on. I read the intent as: load the URL into mProfileImage, skip the disk cache, and resize to 512 by 512. I rewrite the chain as Glide.with(getContext()).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(512, 512)).into(mProfileImage). The imports change to Glide, DiskCacheStrategy and RequestOptions to match.

The else branch for a missing URL stays untouched. The same unclear calls appear in the favorite player, related player, attendance and player card views, so those need the matching rewrite, including their clear(view) calls on recycled rows. Each must keep its own options, such as placeholders, centerCrop, asBitmap or the 1024 size. A test should confirm that a row with a URL starts a load into mProfileImage with no disk caching and a 512 override. It should also confirm that a null or empty URL still takes the else branch.